In the recordings list, every row shows a play button, even for recordings that are not audio (the info line shows the type, for example IQ). Playing those makes no sense. The play button should appear only for audio recordings, so users are not offered an action that cannot work.

Right now the bind code in RecordingAdapter fills the name, date, info and size fields and attaches RecordingClickListener to btnRecPlay, btnRecShare and btnRecDelete unconditionally. The info line already prints meta.type in upper case, so recordings carry a type string, and the play button is shown no matter what that type is. The fix is to set btnRecPlay's visibility from meta.type: visible when it equals "audio", otherwise hidden.

I use View.INVISIBLE rather than GONE so the share and delete buttons keep their positions and rows stay aligned across the list. Because rows are recycled, the visibility has to be set in both directions on every bind, not only hidden for non-audio, or a reused row would keep the wrong state. The comparison is case-sensitive against "audio"; I should probably check how the type is written when recordings are saved. The class doc comment should say play is audio only. A test should bind an audio meta and a non-audio meta into the same holder in turn and check the play button's visibility each time.